The card-images message class is hard to read and inconsistent with its siblings. It extends onx, implements opf, keeps its parser as an opl, and types its four icon lists with one-off names such as IntValueList and EmptyProto2. The other message classes in the package are moving to one shared vocabulary, and this class should use the same meaningful runtime type names so the generated messages read alike and can be maintained together.

CardImages currently extends onx, implements opf, and stores its lazily built parser in a static volatile opl. Its leftIcon, rightIcon, topIcon and bottomIcon fields are IntValueList, and the constructor seeds all four with one shared empty instance, EmptyProto2.b. freezeIcons checks c() on leftIcon and swaps in y(old) when the list cannot be changed in place. None of the logic is wrong. The trouble is naming: sibling classes such as CardAction, Item, Options2 and ActivityObject are being moved onto GeneratedMessage, MessageOrBuilder, MessageParser, IntList and IntArrayList, and this class would be the odd one out. Leaving it would probably also break the build once the old types are renamed.

So this is a pure type rename. The superclass, the interface, the parser field and the local parser in a(), the four field types, and the shared empty default all move to the new names. IntArrayList.b keeps the same member name b, just as the siblings use it, so the one empty instance is still shared by all four fields. Method names such as G, c, y and a stay the same, and the dispatch behaviour is unchanged. I still need to check any callers that name IntValueList directly. A round-trip parse test, along with a check that freezeIcons still replaces an immutable list with a copy, should pin down that nothing changed in behaviour.